When a sub-form screen is opened after the process is recreated and no current form can be recovered, the screen shows the session-state dialog. It must also save its state when it goes to the background without crashing, and keep showing the same dialog afterwards. Nothing covers this path today.

The existing SubFormActivityTest cases open the readings page, tap a picker, and launch SubFormActivity with the resulting intent while a current form is held in GlobalState. None of them covers the launch after process death, when GlobalState.getInstance().currentForm is null. In that case the activity shows a dialog titled with R.string.session_state. What still needs a look is whether saving instance state then touches the missing form and throws, probably by dereferencing it when it writes its bundle.

I want a test that builds the picker intent normally and then nulls currentForm to simulate the recovery failure. It launches the activity, idles the main looper, and checks the dialog title. Then it calls recreate(), which forces the save-state path without needing a real background event, and checks that the same session_state dialog is still showing. This pins both the no-crash requirement and that the recreated activity ends up in the same recovery dialog. It does not pin any particular fix in the activity.